When editing a shipment and the server answers with an error status, the app keeps showing the loading dialog forever and tells the user nothing. It should close the wait, show the server's error text, and let the user confirm the edit again.

Right now the editShipment callback in EdtiShipmentNewViewModel handles only successful responses. If done is true it posts the data, and if not it posts the first error string. A non-2xx response posts to none of the three streams, so whatever the activity observes never fires. The loading dialog probably stays up, and the screen is stuck. The smallest fix is an else branch that posts response.message() to the existing message stream. The activity already turns a message into a toast and dismisses the loading dialog, so the error can reuse that path with no new stream or UI code. I'll also update the comment above the check so it matches.

For the test, I'll extend the edit-shipment case in ShipmentTest. The server fails the next update POST with a 500. After a click, the test waits until the latest toast reads "Internal Server Error" and checks that the loading dialog is no longer showing. A second confirm then has to go through and reach MainScreenActivity with the edited message. That shows the failure leaves the form usable for a retry.